The onboarding screen builds its three pages from raw numeric resource IDs, which silently break or show the wrong image and text whenever resources are added or regenerated. The pages should reference their swipe, partner and match images and strings by name, so they always resolve correctly.

Right now the onboarding state passes hard-coded integers such as 2131231062 and 2132017395 to OnboardingState.OnboardingPage for the drawable, title and description of each page. These are the values the build happened to assign at some point. Nothing ties them to actual resources, and any change to the resource set can shift them. The pages would then point at unrelated drawables or strings, or fail at runtime. The fix is to use the generated R.drawable and R.string references, which the compiler checks and keeps in sync.

I'm mapping the three pages in their current order to the swipe, partner and match drawables, each with its matching _title and _text strings. Each page keeps the argument order of drawable, title, description. I still need to confirm that these resources exist under exactly these names and that R is imported in this file. I also need to make sure every other place using the raw numbers gets the same treatment. A test should check that each page resolves to the intended drawable and strings, in order.